GameRulesDialog no longer matches its ActionDialog base class. The base now uses different hook and title-setter names, so the dialog's overrides no longer line up. As a result, the "luật chơi" title, the rules request by game code, and the close action on the second tab stop working. It needs to follow the base class's current API again.

Right now GameRulesDialog calls setTitleRes in its constructor and overrides onLoad and onShowAction. onLoad prints the game code and requests the rules only when gameCode is non-null and exactly three characters long. onShowAction sends actionClose. The base class, probably ActionDialog, now appears to expose setTitle taking a resource id, plus selectFirstTab and selectSecondTab hooks. Because of that, the @Override annotations stop compiling, and the dialog's logic would never run even if it did. I still need to confirm those new names in ActionDialog.

The fix is to rename rather than restructure. The title call becomes setTitle(R.string.luat_choi), and the bodies move into selectFirstTab and selectSecondTab, each still calling super first. The three-character guard and the actionClose send keep their current behaviour. I also need to check whether setTitle has an overload taking CharSequence that could conflict.

A test should cover three things. Opening the dialog with a three-letter code requests the rules. A null code or one of a different length does not. Selecting the second tab sends actionClose.